The sign-in tests only cover the PIN/OTP flow. Nothing checks that a user can sign in with a phone number and password, which also means answering the arithmetic challenge question on the password screen. We need an end-to-end test that goes from the sign-in screen to the home screen by this route, so that breakage in the password step is caught.

The existing tests in SignInTest start the app through AppRun, wait until SignInFragment is shown, and follow the activity to home, where they check that bottom_nav is visible. The password step is SignInPassFragment, and the sign-in screen opens it when the view model's nameMutable receives an EventWrapper with the name "signPass". As far as I can tell, nothing in the app sends that event yet. So the test sets the phone in username_field and pushes the event directly through getSignInViewModel(). This is the only way in without inventing UI that doesn't exist. I'll note this in a comment so nobody assumes a button exists.

The pass screen loads a challenge question of the form "a + b = ?" asynchronously. The test has to wait until getQuestion() on the pass view model is non-null before it reads the question. I'll add a small static helper that strips " = ?", splits on " + ", trims each side and sums them, the way a user would work it out. The helper only handles addition, and parseInt will throw on anything else, so a change in the question format makes the test fail loudly. The password goes in text_view_0395 and the answer in text_view_00a5. These ids are unclear, but they are what the layout uses. Then the test clicks submit_request_otp. The test should pin down that this route lands on home with bottom_nav shown.